The search screen's code calls its reactive, coroutine and HTTP-error libraries through short, unclear names such as af0.b_2, of0.a_2.c(), b1_2.c() and lh0.j instead of their real APIs. This makes the fragment hard to read, review and keep working when those libraries are updated, and the same pattern runs through other fragments and presenters. I want the search fragment to use the real, named library types and calls, with identical behaviour: the same debounced search, the same scheduling, the same teardown on destroy, and the same error-event attributes.

Today the fragment holds its subscriptions in a container built with af0.b_2() and clears it in onDestroy with disposables.a(). The search box feeds a subject created by pf0.a_2.d0(). The stream is debounced by 300 milliseconds, filtered to non-empty text, and scheduled with .Q(of0.a_2.c()) and .C(ze0.a_2.a()), then .L calls viewModel.fetchSearchTabs. Two delayed UI jobs run in CoroutineScope(b1_2.c()) and CoroutineScope(b1_2.b()). The error reporter casts to lh0.j and reads it.c()?.h()?.code(). None of these names says what it is. The surrounding usage tells me what each one does, so the problem is readability and upkeep, not broken behaviour.

Reading each call in context, the container is a CompositeDisposable, a() is dispose(), and the subject is a PublishSubject. That also makes queryTextObservable's return type an Observable<String>. The two scheduling steps are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the terminal .L is subscribe. The error type with a response carrying a raw HTTP response is Retrofit's HttpException. Its chain becomes response()?.raw()?.code, and for the URL, request?.url?.toUrl(). I am writing these as property-style accessors, so I need to confirm that the HTTP client version on the classpath exposes them that way. The other files touched alongside this one use the same mapping, and I am keeping it consistent.

For the two coroutine scopes I am choosing Dispatchers.Main for both. One calls selectTabByName after a 300 ms delay. The other calls search_view.setQuery after 50 ms. Both touch views, so they must run on the main thread whatever the old dispatcher names were. In another fragment Dispatchers.b() turns out to be IO, but that launch only calls a view-model save. Here the view work decides the dispatcher, not the unclear name.

I am not reshaping anything beyond the names. The .i debounce and .o filter keep their current form, and the existing comments stay true. Only non-empty text reaches fetchSearchTabs. errorCode still falls back to -1 when any step of the chain is null. api still becomes the text "null" in that case, because toString runs on a null result. I am also leaving SearchQueryListener's behaviour alone: only submitted text is emitted and a null query is dropped. Only its constructor parameter type changes.

Other things have to move with this. The imports for Observable, the schedulers, CompositeDisposable, PublishSubject, HttpException and Dispatchers must come in, and the unclear b1_2 import goes. The `disposables +=` operator needs a plus-assign extension for CompositeDisposable, probably from RxKotlin or a local helper, and I need to check that it still resolves. The build also needs the RxJava, RxAndroid, Retrofit and coroutines artifacts declared directly rather than reached only through the old names. The matching edits in the lesson, doubt-filter, blog-presenter and live-stream-player files belong in the same pass so the project compiles as a whole.

Tests should pin down the following. Typing and submitting a query calls fetchSearchTabs once, after the debounce, on the main thread, with the screen type and target id. An empty submission never reaches the view model. onDestroy disposes the subscription so later submissions do nothing, and it still resets the global search id to null. For error reporting, an HttpException with a response yields its status code and URL string. An HttpException without a response yields -1 and "null". A non-HTTP error leaves both attributes untouched.